SubChannelPresenter and several neighbouring presenters refer to RxJava through unclear short names such as `z` for the observable type and `io.reactivex.h.a_2.b()` for the background scheduler. These names are unreadable and may not resolve against the public RxJava API. The code should use the standard RxJava names so it reads clearly and compiles.

In SubChannelPresenter, `fetchFromServer` returns `z<List<BaseViewModel>>`, and the file imports `io.reactivex.z`. The request chain calls `.subscribeOn(io.reactivex.h.a_2.b())` before mapping the response. The doc comment says the request runs on a background scheduler, so `a_2.b()` is meant to be the I/O scheduler, and `z` is plainly the reactive stream type. What these opaque names mean is unclear. They hide the intent, and they probably don't match the real RxJava 2 classes, which are `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers.io()`. I'll swap in those public names. The type and the call's meaning stay the same, so callers and overrides keep their behaviour.

The same names show up in ChannelPresenter, FollowChannelPresenter, MemberRefreshPresenter and ShowFeedsNewMessageThread. Overrides of `fetchFromServer` must keep matching signatures, so ChannelPresenter and FollowChannelPresenter have to be renamed together, including `b` to `Disposable`, `a_2.a()` to `AndroidSchedulers.mainThread()`, and the blankj `b.a` call to `CollectionUtils.isEmpty`. Other callers still need a check. Because this is a pure rename, the main test is a clean build. A useful check is that `fetchFromServer` still subscribes on the I/O scheduler.